ListItemBinding no longer compiles. Its TextBindingAdapter import still points at the old nested BindingAdapters location, which has been moved. It also implements Listeners.ClickListener.Listener without importing Listeners. Both references should resolve so the binding builds again alongside the other bindings.

ListItemBinding imports app.databinding.BindingAdapters.TextBindingAdapter. The text adapter now lives as a top-level class in the app.bindingadapters package, so that import breaks. The class declaration also uses Listeners.ClickListener.Listener, and no import for Listeners appears among the lines I have. The sibling bindings, such as SettingsGridBinding, BmiHistoryBinding and ChoiceItemBinding, are getting the same two fixes. I'll match them so every binding resolves these names the same way.

So I repoint the import to app.bindingadapters.TextBindingAdapter and add an import for app.util2.Listeners. Some siblings switch their fully qualified setText calls to androidx.databinding.adapters.TextViewBindingAdapter instead. Here I keep the simple-name TextBindingAdapter, because a one-line import fix leaves the call sites as they are. I still need to check that the moved class keeps the same static setText signatures this file uses, and that Listeners.ClickListener.Listener exists under app.util2. Compiling the module is the real test.